The LineIterator constructor wraps opening the file in a try/catch that only catches FileNotFoundException and rethrows it unchanged. This adds noise without effect. It should read plainly while callers see exactly the same exceptions as before.

Right now the LineIterator(File, int) constructor opens a FileInputStream inside a try block. Its only catch clause takes the FileNotFoundException and throws it again as is. The constructor already declares IOException, and FileNotFoundException is a subclass of it, so the wrapper changes nothing. The exception reaches the caller the same way with or without it. I'll assign input directly and drop the FileNotFoundException import, which then has no use. I'll leave the check that follows, input != null, as it is. It can never be false after a successful new, but taking it out is a separate cleanup.

Any other IOException behaves as before. The one behaviour worth pinning down in a test is that a missing file still makes the constructor throw FileNotFoundException. In the same spirit, I'm dropping a redundant fileToDelete = null assignment in FileUtilities.